The card page can now send its native events to the app: chat, authorization, positions, payment and payment methods, reload, analytics and phonish upgrade. Tests of the running main screen can make those calls, but they cannot see what the host then does in the page. They cannot see the scripts it runs there, such as the nativeApiCallback answer or setGeoPoint, and they cannot see the URLs it loads. Robolectric's WebView runs no page, so the host's check that the page has a function before calling it never gets an answer. The host's call never follows. Tests need to read, in order, what the host runs and loads in the card's pages.

WebViewHost lets the main looper run while the backend answers. Once a WebView offering "taxiApp" has loaded a page, it finishes that load and makes the page's "onWebViewReady" call. With callPages, a test can make the page's other calls. Nothing records the host's side, though. Robolectric's ShadowWebView keeps only the last loaded URL and the last evaluated script, and does no real JavaScript work. Before it calls the page, the host probably checks with an "Object.prototype.hasOwnProperty.call(" script that the bridge object has the function. In a test that check gets no value, so the actual call never runs.

I plan to add a shadow of WebView that extends ShadowWebView and that tests opt into through @Config(shadows = ...). It keeps every script passed to evaluateJavascript and every URL passed to loadUrl with headers, in one ordered list. When a script is a hasOwnProperty check and has a callback, the shadow answers "true". It posts that answer on the main looper rather than calling back inline, so the host sees it asynchronously as it would with a real page. Each override calls super first, so ShadowWebView's own bookkeeping stays intact. A static pageScripts(root) then collects these lists from the WebViews that offer "taxiApp", leaving other web views out. Extending the shadow is better than swapping in a fake WebView, because the activity builds its own views.

Some points need care. pageScripts casts Shadow.extract to PageScript, so it only works in tests configured with that shadow, and the class comment should say so. Only loadUrl with headers is overridden; whether the host also uses the single-argument form still needs a look. The new test class takes a before and after slice of the list, filters out the hasOwnProperty checks, and asserts the exact answer and setGeoPoint strings. It also checks that authorization and chat calls start LoginRouterActivity and MessengerActivity.